Preference writes across the app go through PrefsUtil's oddly named putBoolean2 and putString2 instead of the plain putBoolean and putString. We want every caller to use the plain names so the preference API reads consistently and the duplicate-looking entry points can eventually go away.

In this fragment the login state is cleared in two places. One is when the stored account is empty and the user must log in again. The other is the logout branch of onClick, which shows beforeLogin, hides temp1 and temp2, sets IS_LOGIN to false and TOKEN to an empty string. Both writes go through PrefsUtil.putBoolean2 and putString2. The "2" suffix is unclear. It probably only reflects an earlier naming, and it makes readers wonder whether these write somewhere different from putBoolean and putString. I'm switching to the plain names with the same arguments and keys.

I need to confirm in PrefsUtil that putBoolean and putString exist with the same (Context, key, value) signature. They must write to the same store as the "2" variants, or stored logins would seem to vanish for existing users. The same rename runs through RegisterActivity, LRLoginActivity and CompanyActivity, and I should search for any remaining callers. A test should check that logout leaves IS_LOGIN false and TOKEN empty in the same preferences the login screens read.